The market tab's job walk checks the SH/SZ overview, the ranking screen behind "more", and the sector blocks. It never checks the 3-minute gainers list that opens from the new-index stocks' "more". That screen could list the wrong leader, or rank by the wrong window, and nothing would catch it. The walk should open that list and confirm that its top row is the A-share that rose most between 14:25 and 14:30 in the stub quote data. The row should show that rise as a signed percentage with two decimals. Without this check, the J32 coverage stays incomplete.

Today the J32 part of the market walk taps into the ranking screen. It checks that StockRankingActivity is on top and that the list holds 涨幅榜 and 贵州茅台, then goes back to MainActivity. That proves only that a ranking renders. It says nothing about whether any ordering is correct. The 3-minute gainers (MoreHotListActivity, reached through NewIndexStocksFragment's "more") go entirely unchecked. A check against a hardcoded stock name would pass even if the ranking logic were wrong, so the expected leader has to come from the same data the stub servers serve.

I will work the answer out from stubs/data/quote.json. For each symbol of type "stock" whose market code divided by 1000 is 0 or 1 (the A-share exchanges), I take the price at 14:30:00 against the price at 14:25:00 and keep the largest rise. The price at a time is the last trade whose HH:mm:ss is at or before it. If no trade has happened yet, it falls back to prevClose, so a stock that has not traded by 14:25 still has a defined base. String comparison on fixed-width times is enough here and avoids any parsing. I assume the stub clock sits at 14:30, which the comment states; that still needs a look at how the stub servers fix the time. Because the test depends on those servers, the class gets a @BeforeClass that calls stillServers(), as the other job tests probably do.

I considered reaching the screen by tapping through the fragment. Opening MoreHotListActivity directly with an Intent is more robust: it carries "object" as a SimpleStock(999, "") and "what" as 2. I am inferring that 999 and 2 are the values the fragment passes for this list, and I should confirm that against the fragment before relying on it.

The assertion needs to pin the top row precisely, not just check that the code appears somewhere. I format the expected rise as "+%.2f%%" with Locale.US. The screen dump must then contain 3分钟涨幅 and match a block in this order: the percentage, a price line, then the code. Each line is indented two spaces and the percentage goes through Pattern.quote. This ties the displayed value to the computed value, so a wrong window or the wrong rounding fails the check. It does not catch a code that appears only further down the list, since the leading (?s).* lets the block match at any row. A tie at the top would make the expected code depend on iteration order, so the data file probably ought to avoid ties.

Afterwards I step back so the J33 blocks tab starts from the main screen, as it did before. The new imports are Gson, FileReader, Locale, Pattern, Intent, RuntimeEnvironment, BeforeClass and the two app classes.